In the user center, the reply count shown on the personal "Replies" tab, on other users' pager tabs, and in the answers column of user lists does not match the user's post count from the personal-detail response. These places should show the user's posts, so the numbers people see are consistent and correct.

Right now UserCenterHomeFragment passes user.getReplies() into personalPagerAdapter.updateCounts and otherPagerAdapter.setCounts, and UserListAdapter fills answersView from getReplies() too. The getMyPersonalDetail response carries the count under "posts", so the field the UI reads is not the one the server fills, and the Replies title ends up wrong. The fix is to read getPosts() at each of these call sites. I will leave the getReplies accessor alone. I'll also keep the tab label "Replies", because only the source of the number is wrong. Both branches of the isPersonal check in the fragment need the same swap, since setupViewPager creates only one adapter and either could be live.

For the test, ForumFragmentTest's stubbed personal-detail payload should gain "posts":12 next to favorites 1204. The test should then check that page 1's title reads "12 Replies", alongside the existing "1,204 Favorites" check on the current page. That ties the Replies tab to the posts field end to end. The other-user branch and the list adapter are probably worth their own coverage later.